The absolute folder path preference is connected to its folder picker twice, with nearly identical anonymous callback code: once in the prescoped-storage setup for a fragment, and once in the main app's consumer for another screen. Keeping the two copies in step is error-prone. Both screens should share a single wiring routine, with no change in behaviour.

Today AbsoluteFolderPathConsumer.accept builds its own FolderPickerCallback and assigns it to preference.folderController. The callback returns view.getPickFolderViewModel() as the picker, view.getRegistryOwner()::startActivityForResult as the navigable, and view.getRequestCode() as the request code. It then calls observe on the view model with the registry owner. AbsoluteFolderPathSetup does the same thing, except that it uses its fragment and FolderPickerRequestCodes.PICK_FOLDER. The only real differences are the screen and the request code, so I want one public static routine that takes the preference, the view model, a Fragment screen and the request code. The setup class calls it itself, and this consumer delegates to it.

This only works if view.getRegistryOwner() can be passed where a Fragment is expected. I need to check its declared type; the routine calls startActivityForResult on the screen and passes it to observe. The navigable, the request code and the observer registration must come out exactly as they do now. A test should confirm that folderController hands back this view's picker and request code, and that the view model is observed by the registry owner.